Every layout-node emission site references two different holders back to back: an unclear `Np.c` is touched just before the node factory is read from `ComposeUiNodeNames.b`. This makes the node-setup sequence harder to read and check. All these sites should refer to one consistently named holder, with behaviour unchanged.

Each composable block here, in `ReferralLambda` and the many sibling files, follows the same pattern. It reads `composer.P`, calls `composer.n()` and materialises the modifier with `fx0.c`. It then calls `Np.c.getClass()`, takes `eq nodeFactory = ComposeUiNodeNames.b`, calls `composer.a0()`, and branches on `composer.O`. The `getClass()` call appears to exist only to touch that static field before the factory is used. Naming the touched field through `Np` when everything else comes from `ComposeUiNodeNames` is the inconsistency I want gone.

I'll point the touch at `ComposeUiNodeNames.c` rather than rewriting the factory read to go through `Np`, because `ComposeUiNodeNames` is the readable name already used for `b`, `d`, `e` and `f`. Before replacing, I still need to confirm that `ComposeUiNodeNames.c` is the same field with the same value as `Np.c`. The touch may fail when the field is null, and it may trigger class initialisation, so switching classes must not change either behaviour. I'll search the whole project for every `Np.c` use so no site is missed, including the two in `TontineScreens2`. A check should confirm that the affected screens still render and create or reuse nodes in the same order.